The color cycle in the Love view's drawing switch uses raw hex literals like 0xff0000ff for its basic colors. A reader has to decode ARGB by hand to tell which case paints which color. The colors should be stated readably without changing what gets drawn.

The switch on miCount % 7 sets the Paint color for each case. Cases 0 through 4 and the default pass opaque ARGB hex literals. Cases 5 and 6 already use Color.argb and carry a comment naming the color (pink and cyan). The literals map exactly to Android's built-in constants: 0xff0000ff is Color.BLUE, 0xff00ff00 is Color.GREEN, 0xffff0000 is Color.RED, 0xffffff00 is Color.YELLOW, and 0xffffffff is Color.WHITE.

I'm using the named constants rather than rewriting everything as Color.argb calls, because the name says the color directly and needs no comment. Pink has no matching constant in the standard set at these values, and cyan matches Color.CYAN but its case already names the color, so those two cases stay as they are. Color is already used in this file, so it is probably imported. Rendered output should be identical. A check only needs to confirm that each case still yields the same int value as before.